The single-goods list use case still takes snsId, key, quotationSn and type. That no longer matches the listing filters the goods endpoints now expect: category, brand, sort order and a source marker. The use case should accept those filters so callers can request single-goods lists the way the other goods lists are being reworked.

Right now GetSingleGoodsListUserCaseController's refresh sets mCurrentPage to 1 and calls execute. Execute hands snsId, key, quotationSn and type to mDataSource.getSingleGoodsList, together with mCurrentPage++ and mItemCountOnePage. The session-style pair and the quotation/type pair no longer fit the filters the lists are moving to. The brand-sale, hot-partition and adv-detail use cases are all being reshaped around catId, brandId, orderBy and fr. I'm giving this one the same four-string shape as brand sale, so the callers and the data source read alike.

The paging logic stays as it is. Refresh still resets to page 1 before execute, and the post-increment still sends the current page and then advances. Because everything is positional Strings, the compiler won't catch swapped arguments. So the GetSingleGoodsListUserCase interface, the data source's getSingleGoodsList and every caller need checking for order. A test should pin down that catId, brandId, orderBy and fr reach getSingleGoodsList in that order. It should also check that refresh then execute request pages 1 and 2.